Our refresh layout calls use one-letter method names like L(), B(true) and k { }, so nobody can tell what they do. They should call the refresh layout's named API, such as isRefreshing, finishRefresh and setOnRefreshListener, everywhere. Behavior must not change.

In this activity the refresh layout is driven through opaque calls. L() is the guard that checks whether a refresh is in progress. B(true) then closes the header as a success. k { } registers the pull-to-refresh callback that forwards to onRefreshGesture. The meaning is not clear even from the surrounding comment, which says the finishing call runs only when the layout reports the state the check tests. I will swap these for isRefreshing(), finishRefresh(true) and setOnRefreshListener. That keeps the same guard and the same success flag, so nothing observable changes. The same mapping is going into the Tjz activity, MyFragmentV2, HotInformationFragment and the market fragments, so all callers match.

I will not add a wrapper or helper, because each call maps one-to-one onto a named method on the layout. I still need to check that the project builds against a SmartRefreshLayout that exposes these names and accepts the lambda as an OnRefreshListener. There is no new logic to test, only a quick manual pull-to-refresh check.